Login messages that wait for the user's confirmation can currently be closed with the back key. Under the A/B setting that prevents closing them, back should go to the page and the screen should stay open. Otherwise the user can skip an answer the page still expects.

In the back handling of WebDrivenFragment, the value of getBackAction() decides what happens. For SEND_ACTION_TO_WEB_APP, the result of subscription.sendWebAppAction("back") is returned, so a page that does not take the action lets the screen close. NATIVE_BACK leaves, and HISTORY_BACK steps back through the page's history first. None of these keeps the screen up no matter what happens. I am adding a branch for FULL_EXPANDABLE, checked before SEND_ACTION_TO_WEB_APP. It sends "back" to the page when a subscription exists and always returns true, so the fragment never closes itself. Changing SEND_ACTION_TO_WEB_APP to always return true would break the screens that rely on falling through today.

If the subscription is null, back is swallowed too. That is on purpose: the page, not the back key, closes the screen. The javadoc of getBackAction needs the new mode added. The setup that makes the messages screen report FULL_EXPANDABLE under PREVENT_LOGIN_MESSAGES_CLOSE probably still needs a look. The test should pin down that back leaves the messages activity open, that the page receives the action, and that closing from the page then shows the pending task.